The blank-line spacing between members of BaseActivity is uneven. Some methods, such as onResumeFragments, isEmpty-style helpers and the soft-input helpers, are followed by an empty line plus a whitespace-only line. Others, such as the toast helpers, resetKeypad and the Facebook, Twitter and KakaoTalk sharing sections, have a single blank line. I want a formatting-only pass that adjusts this vertical spacing so the class reads more evenly and future diffs stay small. No method body, signature, comment or runtime behaviour should change.

BaseActivity is a large abstract activity. It holds lifecycle overrides, input helpers (hideSoftInputWindow, showInputWindow, showSoftInput, resetKeypad), toast helpers (showToastMessage and a short-toast variant), password verification, and a long run of social sharing code for Facebook, Twitter and KakaoTalk. The separators between these members vary. In the earlier helper section, several methods end with a truly empty line followed by a line that holds only indentation whitespace. In the toast area and the sharing section further down, the separator is one empty line.

This is layout only. The Java compiler ignores whitespace, so nothing about behaviour depends on it. The cost is readability, and churn: any later edit near these spots picks up stray whitespace changes. I am deliberately touching only blank and whitespace-only lines. Where a method is followed by an empty line plus an indented blank line, I drop the empty one and keep the indented line. Around the toast helpers, resetKeypad, doShareFacebook, getDescriptionString and the section banner comments for the Twitter END, KakaoTalk END and membership upgrade blocks, I insert one additional blank line. The aim is a clearer visual break between these members and section banners. I am not running a general formatter.

I am choosing not to run an IDE reformat over the whole file. The class mixes tab-indented and space-indented regions, for example the sharing code near doShareFacebook uses spaces. A full reformat would re-indent thousands of lines and bury the intent. Keeping the change to separator lines means a reviewer can confirm quickly that no token moved. The catch is that I must not alter the contents of the whitespace-only line that survives at each spot. That means leaving its existing indentation untouched rather than retyping it, so that line stays exactly as it was.

The edge cases are mostly about not disturbing neighbours. The Korean section banner comments, such as the Twitter END and KakaoTalk END blocks, must keep their exact text and alignment; only the blank lines above them change. Javadoc blocks, like the one describing how null, empty and whitespace-only strings count as empty, must stay directly attached to their methods. The inline comments in verify and doShareFacebook must stay attached as well. Other files are part of the same tidy-up, probably with the same kind of spacing edits. They need a separate look to confirm they are equally whitespace-only.

There is no behaviour to assert in a unit test. The useful check is mechanical: the class must compile unchanged, and a whitespace-ignoring comparison of the file should show no differences at all. If the project has a lint or checkstyle rule on blank lines, it is worth running so it does not flag the new spacing.